The Ironside entity class is hard to read and maintain. The head-tilt "interest" state uses meaningless field and method names, and the laser aim offset is written as a long widened-double literal, 1.100000023841858D, that hides its intent. The comments already have to explain these names. The Ironside code should use descriptive names for the interest value, its previous-tick copy, and the public getter and setter of the interested flag. The aim offset should read as the float 1.1. Game behaviour must stay exactly the same, including laser trajectories and the interpolated head-tilt angle.

Today the interest animation is stored in field_70926_e, and the previous tick's copy is in field_70924_f. In l_ the copy is refreshed first. Then the value moves 40% of the way toward 1 when func_70922_bv reports the data-watcher slot 19 byte as 1, and toward 0 otherwise. getInterestedAngle blends the two with par1 and scales the result by 0.15π. The flag is written through func_70918_i. None of these names say what they hold, so the comments in a() and l_ have to explain them. I plan to rename the pair to interest and prevInterest and the accessors to isInterested and setInterested. I will reword those comments to use the new names. The arithmetic, the slot numbers and the bJ = 10 hold all stay as they are.

The laser aim in this class subtracts 1.100000023841858D from the target's v plus e(). That number is exactly what 1.1F becomes when widened to double. Writing it as 1.1F keeps the double subtraction bit-for-bit the same and makes the intent obvious. A cleaner-looking 1.1D is not an option, because it is a different double and would move every shot very slightly. The same reasoning applies to the matching aim line in EntityDalekBaseClass. It also applies to the collision code in EntityBody and EntityArm, where 9.999999747378752E-5D, 0.10000000149011612D, 0.800000011920929D and 0.20000000298023224D are the float literals 1.0E-4F, 0.1F, 0.8F and 0.2F widened. In those classes the explicit (double) casts on kx results and on 1.0F - aa can go, since Java widens them implicitly in double arithmetic. I will also rename val to alignment there.

The main risk is the public method renames. Anything that calls func_70918_i or func_70922_bv on this class, such as an AI task or a renderer reading the tilt, has to be updated in the same step or it will fail to compile. I still need to search the project for those callers. Field renames are private, so they only touch this file. The data-watcher slots and their default values do not change, so saved and synced state is unaffected.

A test should pin down that nothing moves numerically. The dy for the laser should match the old expression exactly for a few sample target positions. After calling setInterested(true), interest should follow 0.4, 0.64, 0.784 over three ticks, and getInterestedAngle should give the same results as before for par1 of 0, 0.5 and 1. For the collision helpers, a squared distance just at the threshold should still take the same branch.